The anonymous OnSuccessListener callbacks in the splash screen and other ad-loading screens name their onComplete and onFail parameters inconsistently and misleadingly, such as requestId, isFillAdv, typeGdt or i/ii/iii. They should use one uniform, meaningful set of names so the ad code reads clearly.

In SplashActivity the two loadCSJKPAdv callbacks name their parameters requestId, showType, isFillAdv and requestId. Neither callback body reads them. The first advances to loadSplashAd2 and the second to showNext, whether the ad completes or fails. Other call sites use i/ii/iii, typeCsj/adPosition/isLoadSuccess, or success/reward_count/rewardVerify. Four even call onFail's argument typeGdt on a CSJ call. Since the arguments are positional ints and a boolean, these names suggest meanings that probably aren't there, and each reader has to guess.

I'm choosing type, adType, verified for onComplete and code for onFail, and using them at every anonymous implementation. I'm not adding a wrapper or changing the interface itself. That would touch CSJAdvHelper for no behavioural gain, and it's worth a look whether the interface's own parameter names should match. This is a pure rename, so control flow stays identical: both splash callbacks still chain to loadSplashAd2 or showNext. Compiling is the main check, plus confirming the splash sequence is unchanged.